The generated binding classes for tag, group, chart and student items call their data-binding base class through single-letter methods whose purpose is unclear. Examples are the calls that map views, resolve a colour resource against a view, request a rebind, run the pending bindings and react to field changes. Nobody can tell from reading them what they do, and they do not match the base class's documented API. I want these classes to use the base class's descriptive method names so the binding logic reads clearly and stays consistent across all binding classes, with no change in behaviour.

Right now TagItemBinding2 builds its bindings array through ViewDataBinding.k with 3 slots and viewIdMap. It overrides b() to run the bindings and l(int, int, Object) for field changes. It calls m() after dirtyFlags changes, and it resolves colours through ViewDataBinding.e(resourceId, view). To move to the descriptive API, I rename these to mapBindings, executeBindings, onFieldChange, requestRebind and getColorFromResource.

Two of these are not plain renames. getColorFromResource takes the view first and the resource id second, so every colour call has to swap its arguments. If I keep the old order, the id and the view end up in the wrong slots. The type 3 choice between 2131099779 and 2131100574, the dark type 2 override 2131099785 and the lesson colour 2131099791 all have to keep resolving against nameView. onFieldChange puts the Object before fieldId. The body only returns false, so nothing inside it changes, but the signature must match the base class exactly. The @Override annotation makes the compiler reject a mismatch, which I want. I still need to confirm that the base class really declares these names with these parameter orders.

The same renaming has to land in every other binding class at once: GroupItemBindingImpl, TagItemBinding4, ChartBindingImpl, StudentItemBindingImpl and any others extending ViewDataBinding. A half-done rename would leave overrides that no longer override anything. That is silent when the annotation is missing, because the base would never call the old b(). A test should pin down that the type 3, type 2 and lesson cases each produce the same resolved text colour as before. It should also check that invalidating sets dirtyFlags to 2 and triggers a rebind, and that setting the tag variable marks bit 1 dirty, notifies property 25 and rebinds.